The composable lambda classes return an unclear singleton, `p3.m_2.a`, as their result. Any reader or caller has to know what that object is. These lambdas return Kotlin's unit value, and they should say so directly by returning the standard Kotlin `Unit` object. That makes the code readable and keeps it consistent with what callers expect.

In `ContentInvoker.d`, both branches of the switch call into a composable, `MonthPickerSection` or `chevronLeft`, with the composer and the `U.d_2.W(flags | 1)` value. Each then returns `p3.m_2.a`. The name is unclear. The object plays the role of Kotlin's `kotlin.Unit.INSTANCE`, and the same pattern runs through `ScreenInvoker`, `RenderInvoker`, the action classes and the lambda bodies that keep a local `unit`. Replacing the value only in this file would mix two unit objects across the module. Callers comparing against or casting to `kotlin.Unit` could then disagree. So I am switching every site over together, including the typed locals that change from `p3.m_2` to `kotlin.Unit`.

The calls themselves, the arguments and the flag handling stay exactly as they are. Only the returned value changes. I still need to check that nothing else refers to `p3.m_2` in a way that depends on its identity. A test should confirm that invoking each branch returns `kotlin.Unit.INSTANCE`.